When the server refuses an order from the trade screen, for example for insufficient cash or too few shares, the trader should see the server's own refusal text in a dialog on that screen. The order panels should also leave and return correctly with their page when the user switches tabs.

Right now TradeDetailFragment registers itself as AuthManager's callback, but it never gives AuthManager anything to show UI on. A refusal such as "Insufficient HKD cash" or "Insufficient shares" therefore has no place on the trade screen to appear. I'll set the UI context to getActivity() where the callback is set, and clear it to null in the teardown beside setCallback(null). That way a stale activity is not kept after the page goes away. The test should open the dialog on the trade activity itself, after unwrapping any ContextWrapper, and should cover both the cash and the share refusal.

The input, ask, bid and condition panels are placed into R.id.fragmentInput and the table containers through getFragmentManager(). That is the activity's manager, yet those containers sit inside this page's view, and the pager removes that view while another tab is showing. Using getChildFragmentManager() makes the panels this page's children, so they are torn down and restored along with it. One existing test looked up fragments by tag on the activity's manager. It now has to ask the manager that OrderInputFragment is attached to instead.